The row holder in the list adapter names its two text fields `slug` and `anime_name`. What they actually hold is an item's title and its video URL, and the URL is also used to find out whether the file has already been downloaded. The misleading names make the binding code and the download check hard to follow. The fields should be named for what they contain, with no change in behaviour.

Today `MyHolder` binds `R.id.txt` to a field called `slug` and `R.id.txt2` to `anime_name`. `onBindViewHolder` fills the first from `txt` and the second from `txt2`. `txt2.get(position)` is treated as a video URL: the code builds a local path under "/download/" from its last path segment. When that file exists, it parses `anime_name`'s text back into a Uri to get the filename again. So the so-called name field actually carries a URL, and the so-called slug is the display title. I'll rename them to `title` and `url` so the existence check and the later Uri parsing read correctly.

This is a pure rename. The view ids, the data lists and the download-hiding logic stay exactly as they are. I'm not renaming `txt`/`txt2` or touching the layout ids, because that would spread into other files for no gain. It's worth a quick search to see whether anything outside the holder reaches these package-visible fields, though probably nothing does. Similar cleanups go alongside in the bookmark holder (`imageshare`, `imagecopy`), the `counter` spelling, and the grid adapters' `mTitles`. No new test logic is needed. The build compiling and rows still showing title, URL and a hidden download button for existing files is enough.